On a room's shared-content files page, each file row shows its name, size and expiry, but the sender line is blank. The same is probably true of any list built from the shared-media pages, including the first page and older pages loaded later. The media objects these pages return carry no sender, so the row has nothing to show. Each file should show who sent it, e.g. "Ann", so users can tell whose file is whose.

LoadMessagesFunction and GetMediaMessagesFunction both query a session's media inside a Realm transaction, sort by msgTimeStamp, take a page of up to limit items (or, in LoadMessagesFunction, all of them with loadMax), and post copyFromRealm of that page together with a has-more flag. The copied objects keep msgSenderId, but the media's user field is never filled in, and the file row probably reads the sender's display name from it. So the sender view has nothing to render. I don't want to resolve senders in the view holder or on the main thread, because these queries already run in the store's transaction with a live realm. The simplest fix is to attach senders to the detached copies right there, before posting. A shared MediaQueryHelper.attachSenders(realm, list) lets both functions, and any other media query, use the same lookup and not repeat it. It has to run after copyFromRealm, since the copies are what leave the transaction. Media whose sender has no stored User should still load, with the user left unset rather than throwing. That behaviour needs checking in the helper.

The test stores a User "u-ann" named "Ann" alongside a media item whose msgSenderId is "u-ann". It opens SharedContentActivity for that session and asserts that tv_sender is visible, has nonzero size and reads "Ann", next to the existing name, size and expiry checks.